After a user's badges screen has been opened and then closed, awarding a badge to someone else from the team screen makes the app request that user's badges again ("GET ratings/1/users/2/badges"). The closed screen should no longer react to award events. Requests for a screen that is gone waste traffic and can act on stale state, so awarding should not touch screens that have already been left.

RewardsInfinityPresenter probably registers itself on the eventBus so it can refresh a user's badges when an award event arrives, but nothing unregisters it. When the user backs out of the rating screen, the presenter is torn down through destroy(), yet the bus still holds it. A later award from "My team" then reaches the dead presenter, and it reloads the badges of the user it was built for. I will override destroy() so it calls super.destroy() and then eventBus.removeListener(this). Doing this at the presenter's end of life is better than checking in each handler whether the view still exists: it also lets the listener be collected instead of kept alive by the bus. I still need to look at whether sibling presenters that register on the bus the same way have the same leak.

The test seeds one extra assignment for user 2, so the badges screen loads real content. It opens Boris Ivanov's badges through Rating and the reward category, backs out twice, and resets the menu RecyclerView to position 0 so "My team" can be reached. Then it awards "Mentor" to Dina Orlova. It asserts that "GET ratings/1/users/2/badges" appears exactly once among the server requests, which is the first load only. The request log goes into the failure message to help diagnose a failure.